On the TV home screen, the D-pad tab bar needs to work the way a remote control user expects. From the second tab, pressing left and then center should go back to the first tab. Pressing right repeatedly should reach the last tab, 个人中心, and give it focus. No tab title should be cut off with an ellipsis.

The APK update flow also needs fixing. When installing is not yet allowed, the user taps 设置 in the "必须授权才能安装APK" prompt. The app should wait quietly while the settings page is open. If the user returns without allowing it, they should get a clear message. If they return after allowing it, installing should start on its own.

The tab test, dpadMovesTheTabFocusAndCenterOpensTheTab, only checks one thing: a right move plus center opens tab 1 and shows seeded("102"). That says nothing about returning to the first tab, reaching the last one, or how the titles render. It also runs in Robolectric's default setup. In that setup the instrumentation is in touch mode, and text is probably not measured with real widths. So focus behaviour differs from a real TV, and an ellipsized title would go unnoticed. I want the test to play a TV as Launch does. I'll call setInTouchMode(false) before starting, and use GraphicsMode NATIVE so getEllipsisCount(0) on each tab's ct_title reflects real layout.

With that setup, the test should pin down three things. First, DPAD_LEFT then DPAD_CENTER leaves focus on child 0 and puts the ViewPager back on item 0. Second, pressing right once per remaining tab leaves the last child focused. Third, every title has an ellipsis count of zero on its first line. The loop counts come from tabs.getChildCount(), so the test still holds if the number of tabs changes. The tab layout and title views will probably need adjusting to pass, which I still need to check in the home screen code.

The update test currently taps 取消, then grants REQUEST_INSTALL_PACKAGES up front and taps tvUpSylste again. That skips the path a real user takes: tapping 设置, going to the system page, and coming back. I'll drive that path in the test, in two parts. First, tap 设置 and assert ShadowToast.getLatestToast() is null while the settings page is open. That guards against the app answering as if the user had already declined. Then go back without granting and expect "toast: 请先打开存储权限！" on screen. Second, tap tvUpSylste, tap 设置, grant the permission while away, and go back. The test should then see "正在安装程序" and an ACTION_VIEW intent handed out, as it already expects.

This means the update code has to re-check the permission when the settings page returns, rather than at the moment the dialog closes. The exact hook in the update code still needs a look. The toast wording mentions storage although the missing permission is install, and I'm leaving the expected text as the app shows it. The tapped-取消 path is no longer exercised here, so it would need a test of its own if it matters.

Alongside this, the cloud-game renewal test and the queue-wait test tighten related TV behaviour. The renewal test checks that the countdown restarts from the play time left on a new order. The queue-wait test checks that the wait popup closes and that polling stops after leaving the stream. Those changes belong to their own test files, and this file only needs the new imports: GraphicsMode, ShadowInstrumentation and assertNull.